The live HLS path is hard to follow and easy to misuse because its names say the wrong thing. The callback that delivers a freshly fetched playlist is called onFailure. A failed segment arrives through onUpdate. Setting the play mode is a seek(int) overload that sits next to a seek(long) reporting position. Adding segments is setServers. The local media directory is read from a field called url, and the cache-ahead time comes from P2pState.sampleWindow. I want the live controller and its collaborators renamed so each name matches what it does, with runtime behaviour unchanged, so future work stops tripping over them.

Today LiveController builds a DownloadResult for each new segment. It points the result's dir at HlsManager.paths.url and builds filePath with PlaylistLoader.getProxyUrl. It hands the array to VodSession.setServers. The local variable is even named servers, though it holds segments. HlsManager assigns paths.url as wsDir plus "/Media/", so that "url" is a filesystem directory. getProxyUrl just concatenates the directory and the file name, which makes it a media file path, not a proxy URL. The cache window tsAheadTimeSec is seeded from P2pState.sampleWindow, whose comment talks about a sample window of 10. The real meaning is seconds of ts to keep ahead.

The callback interface is the worst part. TsDownloadController calls listener.onFailure(currentUrl, body) only after a successful 200 read of the playlist. LiveController's onFailure implementation already logs "onUpdateM3u8Finish" and parses the body. Meanwhile a failed segment download is reported through onUpdate, and LiveController treats that as a failure by passing false to tsQueue.updateDownloadResult. The names are swapped relative to meaning. The Chinese javadoc on DownloadCallback2 even describes errorMsg and errorCode parameters that the callers never pass. VodSession makes it worse with two seek overloads where the argument type decides between setting play mode and reporting position. Its own comment has to warn that seek(5) and seek(5L) do different things.

I could add well-named wrappers and deprecate the old names. But these are internal types with a handful of callers, and keeping the old names leaves the overload trap in place. So I'll rename outright. DownloadCallback2 gets onUpdateM3u8Finish(url, content) and onSegmentFailed(result). VodSession gets setPlayMode(int), onPlayPosition(long) and addSegments(DownloadResult[]). ServerConfig gets logDir and mediaDir in place of token and url. PlaylistLoader.getProxyUrl becomes getMediaFilePath. P2pState.sampleWindow becomes tsAheadTimeSec, and the related fields seekable, playerId and streamUrl become forceHttp, logUploadUrl and trackerAddress to match how they're used. TsDownloadController's playUrl becomes mediaDir, since it feeds reset, the file observer and cleanMediaKeep. In LiveController the parameters named m3u8info become segment, and the play.isEndSet() branch calls setPlayMode(1) or setPlayMode(0).

Every implementer and caller has to move together, or the build breaks. That covers TsDownloadController's two listener calls, VodSession's constructor use of cfg.logDir and cfg.mediaDir, HlsManager's path setup, and the stats line it writes. The StatsRecord field HlsManager fills from the ahead time also gets renamed to tsAheadTimeSec, so that class changes too. Any other implementers of DownloadCallback2 and any other readers of the renamed P2pState fields still need a look. The comment in VodSession about the directory coming from cfg.token must be updated to cfg.logDir.

The edge case to watch is the overload split. Every existing seek(long) call has to become onPlayPosition and every seek(int) call has to become setPlayMode. A caller that passed an int literal meaning a position would silently change meaning, so I'll check each site by intent, not by literal type. The static initialiser still sets the ahead time to 10L and forceHttp to false, so the defaults don't move. The playMode 0 branch in TsDownloadController now tests forceHttp, the same flag under its new name.

A test should pin down the behaviour that must survive. A 200 playlist fetch reaches onUpdateM3u8Finish with the URL and body. A failed segment reaches onSegmentFailed and marks the queue entry as not downloaded. A success goes to onSuccess with true. Segment file paths resolve under the media directory, wsDir plus "/Media/". LiveController's tsAheadTimeSec equals P2pState.tsAheadTimeSec after the downloader starts.